The platform client connection does not restart cleanly. When the "keep last auth info" setting changes while the client is running, the code means to restart the connection, but it only asks to start again, and the running socket thread stays in place, so nothing restarts. Separately, an old socket thread that is finishing can clear the shared thread and socket state that a newer thread is using. An automatic reconnect is also started directly on the monitoring thread. The client should restart reliably, and each connection attempt should leave the others' state alone.

Right now, when mRunning is true, setting keep-last-auth-info just calls startClient(). That method returns at once if mSocketThread is non-null, so the "signal to restart" comment does not match what happens. I want to call stopClient() first so the old thread is let go and a new one can start. startClient() also never looks at mRunning before starting a thread. It should return when the server is not running, so a late call from the restart or reconnect paths cannot bring the client back after a stop.

The deeper problem is ownership. The connect runnable reads mSocket and mSocketThread as shared fields. After the 10-second connect, it checks mSocketThread == null to decide whether it was cancelled. If a restart has already put a new thread in place, the old runnable sees a non-null value and goes on using mSocket, which may now be the new socket. On exit it also sets mSocketThread to null, wiping out its successor. The fix is to keep the socket in a final local, use that local for connect, setSoTimeout, the streams and close, and compare mSocketThread against Thread.currentThread() both for the cancellation checks and before clearing the field on exit. That way only the thread that owns a connection acts on it. A generation counter would also work, but checking thread identity needs no new state. mInputStream and mOutputStream are still fields, so a stale thread could in theory replace them between the connect and the ownership check. I should still look at whether that matters.

The reconnect in the auth-monitoring loop calls startClient() inline. I'd rather hand it off to mExecutor, and guard against the executor being null during shutdown. Tests should cover three things: toggling keep-last-auth-info while running leaves exactly one live socket thread, a superseded thread closes its own socket and does not null out the new mSocketThread, and startClient() does nothing after the client is stopped.